The loading popup shown by DialogUtils can outlive the activity that shows it. If the activity's window goes away while the popup is still up (for example, the activity finishes or is destroyed), the popup stays attached to a dead window and the shared dialog reference keeps pointing at it. The loading popup should close by itself when its host window goes away, and leave no stale reference behind.

Right now the loading method inflates dialog_loading, wraps it in a PopupWindow stored in the static-looking dialog field, and calls showAtLocation on the activity's decor view. Nothing ties the popup's lifetime to that decor view. If the activity is torn down without the caller dismissing the popup, its window is leaked and dialog still holds it, so later dismiss calls act on a popup whose host is gone. I'll attach an OnAttachStateChangeListener to the decor view. When the decor detaches from its window, I dismiss the popup. This hooks the window's own lifecycle and needs no changes in each activity's onDestroy.

Edge cases: by the time the detach fires, dialog may already point at a newer popup shown from another activity. So I only act when dialog's content view is this view, which is why view becomes final. I clear dialog before calling dismiss and swallow any exception, because the window may already be invalid. To avoid piling up listeners on a decor that lives on, I remove the listener in the popup's OnDismissListener. That covers both a normal dismiss and the automatic one. A test should finish the host activity while the popup is showing and check that the popup is dismissed and dialog is null. A second check should confirm that dismissing normally removes the listener.